The three price-setting popups in this personal page fragment are named showPopupspWindow, showPopupspWindow1 and showPopupspWindow2. The names give no hint which one handles voice, video or text pricing, so you have to read each body or trace the click handler to find out. Inside each popup, the confirm button is stored in a variable whose name means "delete", which misleads anyone reading the confirm logic. The sibling personal page fragment has the same problem. Please give these names that say what they are, with no change to behaviour.

Right now onClick switches on the three price labels. voicetext1 opens showPopupspWindow, voicetext2 opens showPopupspWindow1, and voicetext3 opens showPopupspWindow2, each only when the label text does not contain "已关闭". The only way to tell which popup is which is the Chinese comments above each method (voice, video and text price). All three inflate price_tanchuang_01192, find R.id.confirm, and hold it in a local called shanchu. That word reads as "delete", which is the opposite of what the button does. The sibling fragment, personal_page_01192, uses the same three names, and one of its comments says the voice picker uses update_Iprice "while showPopupspWindow1" uses update_Vprice. That comment only makes sense if you already know the numbering.

I'll rename the methods by channel: showPopupspWindow_voice, showPopupspWindow_video and showPopupspWindow_msg. I'll also call the confirm local queren in each body. The suffix style matches a neighbour that already exists in the sibling file, showPopupspWindow_not_set, so the family stays consistent. I'm leaving the log tag strings alone, including the odd "showPopupspWindow2——01192A：" that all three share. Changing log text is a separate concern and could break anyone filtering logs on it.

The bodies share a lot, so one parameterised popup is the obvious alternative. I'm not doing that. The three differ in ways that matter. The text popup records its selection in mitem, while the other two use choosetext. The voice confirm handler here dismisses first, and a comment explains that later popups reassign popupWindow. In the sibling file, voice and video confirm through different update calls and apply a VIP check. Folding them together would mean re-verifying every one of those paths. A pure rename carries none of that risk and delivers the readability the request asks for.

The methods are public and take a View, so I have to search the whole project for every caller, not just the two onClick switches. That includes any other class that calls into these fragments, and any layout onClick attribute. Fragments normally don't receive those, but it still needs a look. I also need to confirm that nothing in either class already uses the new names, or I'd create an overload clash. The closed-label checks stay exactly as they are: contains("已关闭") here and equals("已关闭接听") in the sibling. Only the target of each call changes.

The same rename goes into personal_page_01192 for its voice and video popups, and its comment gets updated to name showPopupspWindow_video. Its voicetext3 branch probably calls the text popup by the old numbered name as well, so I'll rename that method and its confirm local to match, so both fragments read the same way.

Since nothing functional moves, the key check is that the project compiles with no dangling reference to any old name. After that, in each fragment, tapping each open label should bring up the matching picker, and tapping a label that shows the closed text should open nothing. Confirming in each picker should still reach the same update call as before, for example update_Iprice for voice and update_Vprice for video in the sibling fragment.